On the Verifone terminal, asking the reader to remove the card never reports back that the card came out. The caller of removeCard waits for a removal notice that does not arrive, so flows that depend on the card being removed stall. When a requested removal completes, listeners should be told, the same way other card readers report it.

Right now removeCard only sends I02 through the commander. When the reader answers, the response handler sets model.cardWasRemoved. If a signature was asked for but not allowed up front, it also runs the deferred signature capture and clears askForSignature. Outside that deferred-signature case, nothing notifies listeners. So a removal that removeCard asked for goes unreported. I'll add a private flag that removeCard sets before sending I02. The I02 handler then calls notifyRemoveCard("") and clears the flag.

I keep the signature branch first and make the new one an else-if. That way an I02 that finishes a deferred signature still does only that, and the flag stays set for a later I02. Clearing the flag means a second I02 response does not notify twice. I tie the notification to an explicit request rather than to every I02 so that I02 responses the caller did not ask for stay silent. If sendI02 throws, the flag stays set, which is probably harmless but worth a look. A test should pin down that removeCard followed by the removal response notifies exactly once, and that the deferred-signature path does not notify.